This response class does not compile. The anonymous Gson TypeToken subclasses it creates, for the banner info, the flight stops and the OTA detail list, each declare a static field, and Java rejects that inside an anonymous inner class. Several other flight beans and callbacks fail in the same way. The module needs to build again, and JSON parsing must behave exactly as it does now.

Right now the parser reads "banner_info" into an OtaBannerInfo. It reads "stops" under "flightinfo" into a List<Stop>, and "data" into a List<OtaDetail>. Each step uses an anonymous TypeToken so that the generic type is kept. Each of those anonymous bodies declares `public static ChangeQuickRedirect changeQuickRedirect`. At our language level an inner class may only have static fields that are compile-time constants, so each of these fails with an illegal static declaration. The same pattern breaks the non-static inner beans, such as Desc.Link, MergePayBean.PayButton and OtaInfo's AppendDesc and RrDesc, and the anonymous comparators and controllers elsewhere.

I could delete the field, or turn the inner classes into static nested ones. But AppendDesc's constructor reads changeQuickRedirect and passes OtaInfo.this, so those classes need the outer instance and the name has to keep resolving. Dropping `static` is the smallest change that compiles and keeps every reference valid. TypeToken.getType reads the generic superclass, so an extra instance field does not change the resolved type.

For the Gson-parsed Serializable beans, the new instance field is null by default. I still need to check that Gson and Java serialization handle it. The unrelated import and Rx fixes in the other files have to go in too. A test should parse sample JSON with banner_info, flightinfo.stops and a data array, and check that the lists hold Stop and OtaDetail elements.